In setVisibiliteDonnneePersonnelle, the boolean parameter is called isDonneeCachee ("data hidden"), and the Javadoc says the same. Yet passing true sets the bit, and a set bit means the data is visible. Callers reading the signature pass the wrong value. The name and documentation should say what the flag really does.

Today the method ORs in 1 << dataCode when the flag is true and clears that bit with an AND against the inverted mask when it is false. The interface's other method, isDonneePersonnelleVisible, treats a set bit as visible, so a true argument makes the data visible. The parameter name isDonneeCachee and the Javadoc line "à 1 si isDonneeCachee" say the opposite. That is a naming bug, not a logic bug. I could flip the condition to match the name, but that would silently change behaviour for every existing caller. Renaming the parameter to isDonneeVisible keeps the bit arithmetic untouched.

The other implementation of this method carries the same misleading name, so it gets the same rename. The interface names its parameters idPersonne, idTypeDonneePerso and visible, which misdescribe what they are, so I align those with codeVisibilite, codeDonnee and isDonneeVisible too. Its comment about Long ids should become a description of the bit mask. Because only names change, existing tests should still pass. A test should pin that passing true sets bit dataCode, that false clears it, and that all other bits stay as they were.